Several test classes repeat the same reflective check that LocalBroadcastManager holds no receivers once screens are torn down. Some also repeat a count of Volley network threads. Each copy carries its own imports and casts. These checks should live in one shared place so the tests read clearly and stay consistent.

Right now MainScreenTest asserts an empty receiver map by calling ReflectionHelpers.getField on LocalBroadcastManager.getInstance(app) for "mReceivers" and then checking isEmpty. PaymentTest, ObjectControlTest and EventsTest repeat that same line. SettingsTest does it with a cast on a local broadcasts reference. ObjectControlTest and EventsTest each define a private helper that counts NetworkDispatcher threads, under different names. Since every test already extends AppTestBase, I'll put a protected noReceiversLeft() there and a static volleyThreads() beside it. Each test then calls those and drops its now-unused LocalBroadcastManager, Map and ReflectionHelpers imports. EventsTest keeps its ReflectionHelpers import for now.

The behaviour has to stay identical. The reflective field name and the instanceof NetworkDispatcher filter must not change. The shared check should use the base class's app, so a test that kept its own LocalBroadcastManager handle, as SettingsTest does, should get the same singleton. That still needs a check. No new test is needed. The existing assertions that every receiver is unregistered and that the dispatcher count holds steady must still pass.